FloatingIconTest and OrcaSdkTest each carry their own private copies of the same test helpers. One helper waits for a condition while driving the Robolectric main looper, and the other waits for a new form to reach the delivery server. The copies have drifted apart: they differ in how the looper is idled and in what kind of call they take. We want one shared version that both test classes use, so fixes land in one place and the two tests wait for asynchronous work the same way.

Right now FloatingIconTest defines its own Step interface, a waitFor that idles the main looper on every 10 ms poll with a 10 s limit, and a sent that runs a Step and waits until DeliveryServer.lastForm(path) changes. OrcaSdkTest has its own waitFor and sent. Its waitFor idles the looper only once the condition holds, and its sent takes a Callable. That forces each call site to wrap a void call in a block that returns null. FloatingIconTest's waitFor probably needs the idle inside the loop, because the condition often depends on main-thread work finishing. I'm making OrcaSdkTest the home of the shared helpers. I'll move Step there and make waitFor and sent package-private static. waitFor will idle inside the loop and also once more after the condition holds. sent will take a Step. I'll keep the "timed out" assertion and the 10 s deadline.

In FloatingIconTest I delete the local copies and bring in sent and waitFor by static import. That leaves the Map and Callable imports unused, so they go too. Since Step is a void functional interface, OrcaSdkTest's call sites can shrink to one-line lambdas with no null returns. One case to think about: sent compares forms by reference, so it only works if the server stores a new map object for each request. The existing tests that already check form contents will show whether the shared helpers behave as the local ones did.